In the return-address list, a row whose item has no return address sometimes shows another item's contact name, phone number and address, because recycled views keep their old text. Rows without an address should show those three fields empty, so users never see misleading contact details.

Today convert in ReturnAddressAdapter sets tvLabel, tvTag and tvAddress only when item.back_receive_address is non-null and non-empty. The comment even says the views keep their current text otherwise. In a RecyclerView the holder and its binding are reused, so a row bound earlier with a real address keeps that "收货人：" line, phone and address when it is later rebound to an item with no address. The goods-name view has no such issue, because its visibility and text are set on every bind.

The fix is an else branch that sets all three TextViews to an empty string, and the comment is updated to say the views are cleared. I could hide the views instead, but that would change the layout for address-less rows and would then need visibility reset in the other branch too. Clearing the text keeps the change small. A test should bind an item with an address, rebind the same holder to an item whose back_receive_address is null or empty, and check that all three fields are empty.